RadioGroupSelector builds its divider and its radio buttons with bare numbers in the code. The layout sizes are passed as -1 and -2, and the text size unit is passed as 0. A reader has to know that -1 means match parent, -2 means wrap content and 0 means pixels. That makes the view harder to review and easier to break when someone edits it. The same cleanup is happening across other custom views in the app. I want this class to state those values by their framework names, with the layout and text sizing left exactly as they are today.

In getDivider the FrameLayout.LayoutParams is built with -1 for width and a pixel offset from R.dimen.dividerHeight for height. Each RadioButton gets ViewGroup.LayoutParams(-1, -2), and setTextSize is called with 0 as the unit and a value from getDimension(R.dimen.text_size_body_1). The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. What's wrong is readability. The text size call matters most here. getDimension already returns pixels, so the unit has to be PX. If someone "fixes" the bare 0 to a scaled unit, the text would be scaled twice.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT in the divider. In the radio button params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in the setTextSize call TypedValue.COMPLEX_UNIT_PX. That needs a new import of android.util.TypedValue. I'm keeping the constants on the same classes the constructors belong to, which matches how the sibling views are being cleaned up. I'm not changing to a sp-based setTextSize(float) overload or moving the text size into a style. Either would change how sizing behaves, and this work should change no behaviour.

Everything else in the method stays as it is. That includes the button ID scheme (getId() + base + i + 100), the padding, the typeface, the divider margin and background, and the rule of no divider after the last option. No other file has to change for this class. A test for the view should pin down three things. A built radio button's layout params should be match-parent by wrap-content, and its textSize in pixels should equal the dimension resource. The divider should fill the width with the divider height. Those checks would pass both before and after the change, which confirms the output is the same.